The analytics types in the analytics4 package are being renamed: the event type becomes Event and the user-property type becomes UserProperty. Every caller has to move to the new names. That includes the click dispatcher that logs "support_opened" before opening the support chat, and its import of the welnelia activation confirmation fragment has to point at that fragment's current package. The app must build again with the same analytics behaviour as before.

In DispatchingClickListener, the secret-word branch builds params mapping "origin" to "secret_word". It wraps them in AnalyticsEvent("support_opened", params), passes that to viewModel.analytics.onEvent, and then opens the support chat through SupportUtils. Once EventSink and its implementations (AnalyticsProxy, ThreadedAnalytics, LoggingAnalytics, AnalyticsBroadcaster) take Event and UserProperty, the analytics4.AnalyticsEvent import no longer resolves. The fix is a plain rename: Event keeps the same constructor shape, so the call site only changes its type name. The order also stays the same, with the event logged before the chat opens. I'm not adding a typealias for the old name, because the rest of the codebase is migrating outright and a lingering alias would only keep the old name in use.

The ActivationConfirmFragment import also needs a fix. It moves from the presentation.confirmation.views package to presentation.views. I should check that nothing else still imports the old package, and that any remaining analytics.AnalyticsEvent imports, like the one in the exd transfer-success fragment, are moved to analytics4.Event. A test should check that the secret-word click sends a "support_opened" Event with origin "secret_word" before the chat opens.